The map-point search test sometimes checks the location of the wrong place. It counts details requests before issuing its command, but a details request from the place the previous test opened can still arrive later. The test should reliably check the request for the place it actually shows, by name.

Today the test records `MidletRunner.requests(23).size()` before sending command 18. It then calls `waitForRequest(23, details)`, which presumably returns the next request of kind 23 after that count. Requests are asynchronous, though. The place the preceding test opened may send its own details request after the count is taken, and that stale request can be taken as the map point's. So the count is the wrong thing to key on. The request's own parameters say which place it belongs to.

I plan to add an overload to `MidletRunner`, `waitForRequest(kind, param, value)`. Inside `waitFor` with a 15000 timeout, it scans `requests(kind)`, keeps the last one whose `params.get(param)` equals the value, and returns it. Taking the last match rather than the first means that if the same place is requested twice, the test checks the newest request. Comparing with `value.equals(...)` copes with a missing param, which gives null. The test then asks for name "Map point" and drops the count variable. Its assertion on the midpoint coordinates stays as it is.